The helper names scattered across the activities are misleading and inconsistent. URL completion sits on the logger. Text-view styling is called `prepare` in some places and `applyFont` in others. Logging calls also vary. In this activity, the forum-management screen should use the clearer, consolidated helpers so that readers find each utility where it belongs. Behaviour should not change.

Right now this activity styles its text views with `ViewUtils.prepare`, as the invite screen does, and `WebAppUrlActivity` uses `applyFont` for the same job. When the user picks "add new" in the `CalendarPicker`, it builds the new-channel URL with `Logger.prepareUrl(ApiEndpoints.getNewChannelUrl())`. Turning a relative URL into a full one is a string operation, not a logging one, and having it on `Logger` is the confusing part. The project is renaming these helpers together. The URL helper becomes `app.text.StringUtils.completeUrl`, which `WebAppUrlActivity` and the invite screen also use. Text styling becomes `ViewUtils.applyTextStyle`.

I call `completeUrl` with its full package name instead of adding an import. There is probably a different `StringUtils` imported in some of these files already, and the full name avoids a clash. Before removing the old methods, I still need to check that they have no other callers. The only thing a test needs to pin down is that nothing changes: the new-channel URL comes out the same, and the add-button, empty-state and search text look the same as before.